The dialog click listeners are hard to read. The `onClick` callback in `PermissionDialogClickListener` names its parameters `dialogs` and `ids`, which wrongly suggest several dialogs and a set of ids. Other listeners carry meaningless local variables and no-op statements. The parameters should use the conventional names for a dialog and the button that was clicked, so the code reads clearly. Behaviour must not change.

In `PermissionDialogClickListener.onClick`, the callback receives `dialogs` and `ids`. The first is a single `DialogInterface` and the second is the `which` value for the clicked button, so both names mislead. The body switches on `kind`. Kind 1 casts `target` to `MiPerfilFragment`, cancels the dialog and asks for the camera permission, plus write-storage below API 33. Kind 2 casts to `RegisterFragment` and cancels before requesting image access by SDK level. Kind 0 cancels and clears loading on `ClientesSingle`. I plan to rename the parameters to `dialog` and `which`, the names the platform interface uses, and update each `cancel()` call. The second parameter is never read, so the rename has no other effect.

Renaming is enough here. Restructuring the switch or the casts would go beyond a readability cleanup and could alter behaviour. In the same spirit, `RegistroDialogListener` loses its locals `i2`–`i5` and `fragment` and its `fragment.getClass()` calls, and switches on `mode` directly. Other listeners probably need the same treatment, which still needs a look. There is no new behaviour to test. Existing checks should still show each kind and mode cancelling or dismissing the dialog and then requesting the same permissions or posting the same runnables as before.